The mod-start test defines its own private helper that counts registry entries per namespace. Other tests probably need the same tally for blocks and items, and copying the helper into each test class would let the copies drift apart. The counting should live in one shared test-support place. This test should use that shared version and keep asserting exactly the same expected counts.

Right now ModStartTest has a private static generic helper, countByNamespace, that takes a class_2378 registry. It walks every entry, looks up its id with method_10221, takes the namespace with method_12836, and merges the counts into a TreeMap. The test calls it on class_7923.field_41175 and class_7923.field_41178 and compares each result to a map with "aquila" at 81 and "aquila_paintings" at 102. Because this helper is private, no other test can use it. I am moving it onto KnotClient, which the test already references, and calling KnotClient.countByNamespace here. The TreeMap and class_2378 imports are then unused, so they go too. I am not inlining the helper or rewriting the assertions, since the point is to share one implementation.

The moved helper has to keep the same signature and behaviour: generic over the registry type, returns a Map<String, Integer>, and counts every entry. Map equality ignores ordering, so returning a TreeMap or some other map makes no difference to assertEquals. KnotClient gains the method. Since I can't confirm whether it already has something similar, that still needs a look. The test's expected numbers stay the same, so it keeps pinning the exact block and item counts per namespace and that every block has a matching item.